The undo snackbar on the Discover More screen no longer builds against the current APIs. The SnackBar parameters and the ChangeActivityStatus intent fields have new names. The undo action needs to compile again and revert an activity's status change exactly as it did before.

In the snackbar closure I build a SnackBar with actionIconRes and onActionClick. Its undo handler sends DiscoverMoreViewIntent.ChangeActivityStatus with oldStatus, viewState and maxVisibleActivities. Those names are out of date. The SnackBar composable now takes drawableRes and actionClick. The intent is now named around activityStatus, undoActivityStatus, discoverMoreUiState and maxVisibleCount, which matches the fields the ViewModel reads, such as intent.discoverMoreUiState.container. The mark-status closure that creates these intents is being renamed the same way. I keep the undo semantics the same. The status to apply is the saved undoActivityStatus. The status being reverted goes into undoActivityStatus, taken from it.activityStatus. undo stays true.

I rename the arguments rather than adding shims or adapters. The other call sites are moving to the same names, so the arguments only have to line up. The remember keys (snackBarData, onIntent) and the null-safe let on snackBarData.value stay unchanged, so a missing snackbar entry still does nothing. A test should confirm that tapping the action sends an undo intent with the two statuses swapped and with maxVisibleCount and discoverMoreUiState carried over unchanged.